On the main screen, renaming or removing a device from its chip does not update the chips. The old name stays, and a removed device stays listed until the screen is reloaded. The device list should follow every rename and removal as soon as it happens. This matters because users otherwise believe the action failed or pick a stale device.

Right now observeDevices runs a one-shot GetUserDevicesQuery for the current user inside flatMapLatest. It maps private_UserDevice to the userDevice fragments and converts them. A query answers once, so a later rename or removal on the server never reaches the flow, and the chips keep the stale list. I could re-run the query after each mutation, but every caller of the mutations would then have to know about it. A subscription that answers again after each change is simpler. The favourites and history already use subscriptions.

I will keep flatMapLatest, so a user switch still cancels the previous user's stream. The body becomes a flow that delegates to a UserDevicesSubscriptionFlow built from this repository, and the query import goes away. A fresh list for the same devices means new objects. The segment adapter in CollectionsFragment compares items by identity, so I will change that to compare by collection, so that updates do not look like new items. The test should rename a chip and check that the new name shows and the old one is gone at once. It should then remove the device and check that the chip disappears and "All recipes" remains.